The view binding classes, DialogCommonBinding among them, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup so that the bindings depend on the library rather than on a custom utility. Behaviour, including the missing-view error, must stay the same.

Today `bind` in DialogCommonBinding calls `ViewFinder.findView(id, rootView)` for btnNo, btnYes and tvText in order. It breaks out of the `missingId` block on the first null, so the first missing id is the one reported. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is generic over the view type like the helper. So I'll swap the import and the calls, taking care with argument order: root first, id second. I'll keep the labelled-block flow and the assignment of `id` before each lookup, so the error still names the right resource.

The same swap is needed in every generated-style binding that imports `views.ViewFinder`, including the single-view ones that throw directly. After that, `ViewFinder` may have no callers left, which still needs a check. The androidx viewbinding dependency has to be on the classpath. A test should inflate a layout missing one view and assert that the NullPointerException message names the first missing id. It should also confirm that a complete layout binds all fields.